The news subscriber and its result callback use raw types. Each receives an Object and casts it to News by hand, so a wrong payload type only fails at runtime with a ClassCastException. The news response path should be typed end to end, so the compiler catches mismatches and the unchecked casts go away.

NewsSubscriber implements the raw rx Observer and holds a raw ResultCallback. Its onNext takes an Object, casts it to News, and passes it to callback.onResult. NewsDataCallback does the same cast on its side. Nothing checks at compile time that the observable really emits News. I want to parameterize the subscriber as Observer<News>, type the callback field and constructor parameter as ResultCallback<News>, and have onNext accept News directly. This probably means ResultCallback has to become generic first.

The alternative is to keep the raw types and add instanceof guards. That would only hide a bad payload rather than reject it, and the generic signatures already express what is wanted. Callers that build NewsSubscriber must pass a ResultCallback<News>, so NewsDataCallback implements that and takes News in onResult. I still need to check the observable wiring and any other ResultCallback implementations. A compile-level check is the real test: the build should compile without unchecked warnings, and a News emission should still reach onResult unchanged.